The view binding class for the picture detail item (UgcPicDetailBinding, inflating item_ugc_pic_detail) does not fit with the rest of the app's bindings. It declares an unclear interface, e08, instead of the standard AndroidX view binding contract. Its nullness annotations are NonNull2 and Nullable3, which are not AndroidX annotations. The class should implement the standard view binding interface and use the AndroidX nullness annotations, like the other generated-style bindings. Then callers and tooling that expect a ViewBinding can use it, and lint and Kotlin interop see the correct nullness information.

Right now UgcPicDetailBinding implements something called e08. It is unclear what that is, but getRoot carries @Override, so e08 probably declares a root accessor. Every field, return type and parameter except attachToParent is marked @NonNull2 or @Nullable3. The file imports none of these names, so they must resolve from the package or not at all. Either way, neither Kotlin callers nor lint treat them as the AndroidX nullness annotations. The same pattern appears in sibling bindings, such as FunctionItemBinding and ViewSelectLayoutBinding (which used a RootBinding interface). They are being moved to androidx.viewbinding.ViewBinding together, so this class should match them.

The fix is to implement ViewBinding and import androidx.annotation.NonNull and Nullable. I want to keep everything else as it is: the inflate overloads, the bind lookup with its missingId block, and the root type ClickEventLinearLayout. ViewBinding's getRoot returns View, and a covariant override returning ClickEventLinearLayout is legal in Java, so getRoot keeps its narrow type and its @Override still holds. I could instead keep e08 and map it to ViewBinding somewhere else, but that keeps an unclear name alive and leaves this file out of step with its siblings. The only nullable spot is the parent argument of the three-argument inflate. That stays @Nullable, and the comment there says attachToParent needs a non-null parent.

I also need to check whether anything else still refers to e08, NonNull2 or Nullable3 once all the bindings are moved. Their declarations may then be unused, and the module has to depend on the viewbinding artifact. A good test inflates item_ugc_pic_detail through inflate and checks that the result can be assigned to a ViewBinding. It should also check that getRoot returns the ClickEventLinearLayout and that imageContainer is non-null.